In the true-death screen's shrink phase, the starting cell size is worked out from a hard-coded 10 for the mask's height, while the width uses the mask constant. If the mask's row count changes, the shrink no longer starts from a fully covered view. The starting size should follow the real mask dimensions.

Right now renderShrink sets bigCell to the larger of w over MASK_W and h over a literal 10.0, then multiplies by 1.15. The width term already follows the mask constant, but the height term hard-codes what is probably the mask's row count. If MASK_H ever differs from 10, the starting cell can be too small to cover the screen vertically. Then the opening frame of the shrink stops fully covering the view, which the comment says it should. I'll replace 10.0 with MASK_H cast to double, matching how MASK_W is already handled. That keeps the computation floating-point and does not touch smallCell or how the phases hand off.

While MASK_H equals 10, output is unchanged. The comment's 480/10 = 48 figure stays accurate only on that assumption, so I should confirm what MASK_H is. A useful check is that at a screen size such as 854×480, bigCell × MASK_H reaches at least h and bigCell × MASK_W reaches at least w. This mirrors other edits in the project that swap literals for named constants.